On the publish form, a device I have checked comes back unchecked after I take a photo or pick an address on the map, because the screen reloads its device list. Photo uploads also freeze the screen while they run, with no loading indicator. Other problems I want fixed and covered by tests: a failed "load more" on the home list or the orders list should stop its spinner, and the next pull should bring the missing page. A finished order should offer only the receipt, not the device check. The orders tab should still show its five titles after I switch away and come back.

In PublicFragment, onResume sets page back to 1 and calls getPublicDeviceList on every resume. The photo picker and the map both start activities that cover the home screen. When they answer, onActivityResult runs and then onResume runs, so the list reloads and the device the user checked loses its check. uploadPicList calls UploadHelper.uploadImage synchronously for each image, so the network work runs on the main thread and the form hangs with no sign that anything is happening.

For the reload, I set a flag, backFromPicker, in onActivityResult and clear it in onResume, where it skips the reload once. I could move the list load to view creation instead, but then a normal return to the tab would no longer refresh the list, and I want it to. I set the flag before the resultCode check. A cancelled picker should also leave the list alone, since nothing about the equipment has changed. getOssConfigInfo still runs on every resume.

For uploads, the loop moves to a worker thread and shows the loading dialog while it runs. It keeps the list order and stops at the first empty URL, which it still records, and then hands the results back on the UI thread. A new showPicList fills the slots there: one image goes to the slot chosen in type, several go into a to d by position. I take the attached activity before I start the thread. Reading it later from the worker thread could probably fail if the fragment detaches meanwhile.

The tests have to reflect all of this. In the existing publish test, the photo step must now see the loading dialog showing. Because the upload finishes off the main thread, the test waits until img_add_a has a tag other than the empty string; showPicList probably sets that tag. Before the map opens, I pause the controller, then resume it once the result is delivered. That way the real onActivityResult → onResume order runs. After settling, the first device's cb_selected must still be checked. settle waits until the EasyConfig client's dispatcher has no running calls, then idles the main looper, so answers posted back have landed.

For load-more, I seed eleven rows, enough for a second page after the first ten. I point EasyConfig at a port where no server answers, call autoLoadMore, and wait for a toast with the layout state back at RefreshState.None. Then I restore the real server and pull again until every row is present. The build has the SmartRefreshLayout kernel but no footers, so a RefreshFooterWrapper around a plain View stands in. The layout animates, so the wait idles the main looper in 100 ms steps to move its clock. I restore the server in a finally block so a failure does not poison later tests. The home and orders lists share this helper.

The finished-order test starts with a row that shows tv_check_device. The order is then checked, and paid from the other account, with backend.auditDelaySeconds set to 0 so the audit passes at once and cleared afterwards. After a refresh, status should be "4", the receipt button should be visible and the check button GONE. That catches a reused row keeping a stale visible state. The last test goes from tab 2 to 0 and back to 2. It asserts that the magic_indicator's navigator still holds exactly five titles, not a duplicated or empty set.